Populating the per-page index of effective experiment groups is not safe when several threads run it at once. Concurrent updates for the same page name can drop groups or produce inconsistent lists. Lookups by page must reliably see every group registered for that page.

Right now, for each page name of an experiment group, the code does a get on effectiveMapByPage. If nothing is there it creates a new CopyOnWriteArrayList, appends the group, then puts the list back. Even if the map is concurrent and the list is copy-on-write, that get-then-put sequence is not atomic. Two threads handling the same page can each see null, each build its own list, and the later put overwrites the earlier one, so a group is lost.

The fix I'm going with is to wrap the whole loop in a synchronized block on effectiveMapByPage. That keeps the existing structure and makes the check, create and put happen as one unit. computeIfAbsent would also work, but only if the map is a ConcurrentHashMap. I still need to check its declared type, and other places that touch effectiveMapByPage should probably lock the same way. A test should register many groups for one page from several threads at once and assert that all of them end up in that page's list.